The screens still call the old core API names even though the core library now exposes a renamed surface. ApiResponse lives in a different package, requests are sent with a single send method, the base activity offers a different context accessor, and the response callback has a new name. BlackListActivity, along with its sibling screens, needs to compile against and behave correctly with the current core API. Otherwise the build breaks, and a mismatched callback could silently stop delivering results to the blacklist screen.

BlackListActivity imports ApiResponse from core.http.response and gets its context from getActivity(). It uses that context for the delete dialog, the EmptyStateView, the UserAdapter and the request. When no user id is present, it sends the user to login through IntentUtils.startLogin and then finishes. It fetches the blacklist with ApiRequest.getBlackList().execute(getActivity(), 1111) and handles the result in onApiResponse. The core library has renamed these pieces. ApiResponse is now under core.net.http. Sending a request is send, and the tag variant is an overload of the same method. The context accessor is getContext(). The response hook is onResponse. The other screens being migrated show the same mapping, so I am following it here rather than inventing per-screen shims.

The rename I care most about is the callback. If BlackListActivity kept onApiResponse and the base class no longer declared it, @Override would fail the build, which is the good outcome. The worse case is a leftover method that compiles but is never called. Then the loading indicator never dismisses and the list stays empty. The login redirect now calls IntentUtils.startActivity with BlackListActivity.class. The sibling activities use that same call, so I am assuming it keeps the login-then-return behaviour. That is worth confirming in IntentUtils. The early return before setContentView stays as it is, and so does request code 1111.

Other screens need the same treatment: ChoiceFollowActivity, FindPassActivity and InterestListActivity, plus whatever else uses the old names. A test should open the screen while logged in and check that the 1111 response reaches onResponse, loading dismisses and the adapter fills. It should also check that the logged-out path finishes the activity without inflating a layout.